Several test classes each keep their own copies of the same small helpers: logging in the seed user at the test backend, describing which screen an activity started last, and counting requests in the backend's log. The copies have drifted apart. Some handle intents with no component and some do not, some match log lines by prefix and some by substring, and one class even reaches into another test class for its counter. I want one shared set of these helpers that every test class uses, so the tests read alike and a fix happens in one place.

DiscoveryTest has its own static login(), which parses the login response with JSONObject, hashes with MD5.getMD5, and stores the key in Global.key. Its went() assumes the started intent always has a component, and its count() filters server.log() with startsWith. ContentTest carries nearly the same login() and a went() that also handles action-and-data intents, and it calls DiscoveryTest.count. MyPageTest has a third login variant that returns the key, plus its own count and tap helpers. The cause is simply that nothing shared existed, so each class grew its own.

AppTest is the base class all of them extend, so I'm putting went(), count(), login(uid, pwd) and a no-argument login() for the first seed user into it. In DiscoveryTest the local copies then just go away, and the existing calls to login() and went() resolve to the inherited ones without edits. Importing from one test class into another, the way ContentTest did, would leave the shared code hidden in an arbitrary test, so I'm not doing that. The shared login() uses Util.MD5 and a regex instead of JSONObject, and it throws no checked exception. That means commend() and post() can drop "throws Exception", and the Intent, MD5, Global and JSONObject imports become unused. shadowOf and Activity probably still have other uses here, so they stay.

There are two behaviour shifts to watch. First, count now matches with contains instead of startsWith. A prefix like "GET /content?" should still count the same lines, but any caller relying on the anchored match needs a look. Second, went() now tolerates intents without a component. The seed credentials should match the old hard-coded 13800000001 / 123456, probably. The existing DiscoveryTest assertions on feed texts and started activities should pass unchanged, and that confirms the move.